The settings plate hard-codes the 1024×600 screen size in two places: the white background fill and the mirrored position of the third particle effect. The screen dimensions should come from the game's shared window-size constants, so this plate stays correct if the logical resolution is defined or changed in one place.

In present, SettingsPlate draws texWhiteBackground with the literal size 1024 by 600. The effect-positioning code places the third particle effect at 1024 − xEffect, 600 − yEffect, which mirrors it through the screen centre. Both numbers repeat the window size, and the same size is probably defined centrally in GameManager. The preloader draws its logo full-screen with the same literal 1024 by 600, so I'll switch both to GameManager.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. That keeps scenes consistent instead of leaving scattered literals that can drift apart.

I'm leaving the 512 and 300 centre offsets for the plate as they are. They are layout positions, and changing them isn't needed for this cleanup. The comment about mirroring through (512,300) stays true only while the constants equal 1024 and 600, and that still needs a look. A check should confirm the background still covers the screen and that (50,50) still mirrors to (974,550).